The class behind the daily fortune screen is named DailyFortuneAdapter, yet it is an androidx ViewModel. It holds the paged fortune data and the loading state, and the activity obtains it through viewModels(). It is not a RecyclerView adapter. The name misleads anyone reading the activity or the binding code, and it invites confusion with the real list adapter. The class should carry a name that says it is a view model. The screen's behaviour must not change, and the layout variable that the binding exposes should keep working as before.

Today DailyFortuneAdapter extends ViewModel and exposes the paged LiveData, a loading flag and getters. DailyFortuneActivity gets it with "by viewModels()" and hands it to the binding through setDailyAdapter. The abstract MyDailyActivityBinding stores it in a @Bindable field, mDailyAdapter. The concrete MyDailyFortuneBinding casts the variable for id 183, keeps it, and reads it in executeBindings to set visibilities, the header color, the selected background and the click handlers. Every one of these places spells the class name, so renaming the Kotlin class breaks all of them until they follow.

I am renaming the class itself to DailyFortuneViewModel and updating its type everywhere it appears. That covers the import, the class comment, the cast in setVariable, the setter signature and the local variable in executeBindings. It also covers the abstract setter and field in the base binding and the viewModel property in the activity. I am deliberately leaving setDailyAdapter, mDailyAdapter and the local dailyAdapter names alone. They come from the layout variable name and its id 183. Renaming them would mean changing the layout XML and regenerating the binding id, which is a larger and riskier change. It would also put the binding classes out of step with the layout. The comment about the 0x40 dirty flag stays valid because only the type changes.

Anything else in the project that imports DailyFortuneAdapter, or names it in a layout's variable type attribute, still needs a look. The activity_my_daily layout almost certainly declares that type, and it must name the new class or the generated code will disagree. No test is really needed beyond the build passing. A smoke check should confirm that the screen still binds: the loading state and date visibility still update, and refresh still fires.